On the blacklist screen (BurnNoticeActivity), if the server's reply to a remove request can't be read, for example when an error page comes back with status 200 instead of the expected data, the app should not crash or drop the contact from the list. The row should stay, and the user should see the usual "数据错误！" toast so they know the removal did not happen. This behaviour needs a regression test so it stays that way.

The only change I'm making is in ContactsTest, which already drives real flows such as login, chat, sending and opening a contact item against a test backend. Nothing there covers the blacklist remove path when the reply is garbage. I want to pin down three things: a remove whose response body isn't parseable must not throw, must not take the row off the screen, and must end with the "数据错误！" toast. I don't know for sure that the current remove handler does all of that. It might parse blindly or update the list optimistically, so I'll check the behaviour once the test runs.

To get a malformed reply without touching production code, I redirect CDNet.m_ServerURL to a throwaway local HttpServer from com.sun.net.httpserver, bound to 127.0.0.1 on an ephemeral port. For every path it answers 200 with a small HTML page. I first add 14002 to the blacklist through the burncontent field and the burnadd button while the normal server is still in place. Only then do I switch the URL and tap btndelete on the "李四" row. AppHost.idleUntil waits up to 5000 ms for the toast, and then the screen must still contain "李四". The server is stopped in a finally block. m_ServerURL is static, so it probably also needs restoring, most likely by the existing @After; I still need to check that.